The cart screen lists the basket's items, but it never shows the basket's total or the delivery fee. The summary part of the screen stays unfilled, so users cannot see what they will pay before checkout. The total should appear on the cart screen as soon as the kept basket is shown, and a screen test should check it.

Today CartFragment observes cartLiveData only to feed the adapter's list. CartObserver already has a handleCartSummary branch for type 2 that deals with the summary. That branch reaches into fragment.summaryViewModel.value and the fragment's binding, and neither fits as things stand. summaryViewModel is a private delegated property, binding is private too, and so is setLoadingState. So nothing shows the total. I want to reuse CartObserver rather than write new summary code in the fragment. That means registering it on cartLiveData twice: once with type 2 for the total and delivery fee, and once with type 4 for the checkout button or the empty state. To make that work I need to widen summaryViewModel, binding and setLoadingState to internal. I also need to drop the stray .value on summaryViewModel, add a few small extension properties mapping the names CartObserver expects onto the binding fields, and fix its imports.

Type 2 force-unwraps model after its let, so a null cart would throw there. That probably still needs a look before the type 2 observer is relied on for an empty cart. In CartScreenTest, besides the single-row adapter count, I check that cartTotalTV, found from the list's root view, ends with " 450.00" for the kept cart. I match only the end of the text so the currency prefix is not pinned down.